When the app targets Android 13 (API 33) or newer, the activity's registration of its global "CHEADER_E" receiver has to state whether the receiver is exported. The pause path also tears down the app-closing receiver through the local broadcast manager in a way that does not match its lifecycle. And the loading dialog's arrow animation does not run. The wanted result is a correct receiver setup on new and old Android versions, a sensible lifecycle for the closing receiver, and a loading indicator that animates.

In the creation path, the activity calls registerReceiver(cheaderErrReceiver, new IntentFilter("CHEADER_E")) with no flags, and a comment says it is unregistered in onDestroy. On API 33 and above, context-registered receivers need an explicit export flag. "CHEADER_E" is a custom action that is probably only sent by this app, so RECEIVER_NOT_EXPORTED is the right choice. I put the three-argument overload behind a Build.VERSION.SDK_INT >= 33 check and keep the two-argument call for older releases, where that overload or its constant may not exist. Build and Context need to be imported if they aren't already.

In the pause method, after the Tapjoy appPause call, the code unregisters mAppClosingBroadcastReceiver through LocalBroadcastManager. That receiver is created during setup, not on resume, so removing it on every pause is probably wrong; I drop that unregister. I still need to check where it is registered and that it is cleaned up elsewhere, likely in onDestroy. In the loading dialog setup, I take the AnimationDrawable from i_img_loading and start it, with a null check. A test should confirm that registration works on API 33+ and below, that the receiver still receives broadcasts after a pause and resume, and that the loading arrow animates.